The coroutine that sends shared external files refers to its progress dialog and to a file-size helper by cryptic names (`f_2`, `w_2.r`). It also imports the rich-text wrapper from a package that no longer matches where that helper lives. The code should use the ordinary AndroidX dialog type and a plain Uri-to-File conversion, so the send flow is readable and builds against the real library APIs.

Right now `SendMsgCoroutine` takes a dialog typed as `f_2` in its constructor and in `sendAttachments`. It estimates upload size by folding `w_2.r(a.uri).length()` over the non-Google-Drive attachments. Neither name says what it is, and `wrapAsRichText` is imported from `utils` rather than `app.utils`. I will type the dialog as `androidx.appcompat.app.AlertDialog`, compute each size with `a.uri.toFile().length()`, and point the import at `app.utils.wrapAsRichText`.

`SendChannelMsgCoroutine` receives the same dialog, so its constructor type has to become `AlertDialog` as well. Whatever in `ShareExternalFileFragment` builds and passes the dialog probably needs checking so it hands over an `AlertDialog`.

The risky part is `toFile()`. It throws for any Uri whose scheme is not `file`. I still need to confirm that `w_2.r` did the same conversion and that the non-Drive attachments reaching this point really are file Uris. A content Uri would now fail during the size estimate. The behaviour of the estimate itself should not move. Drive attachments stay out of the total, but every attachment is still passed to the upload.

A test should pin down three things:
- the estimate equals the summed lengths of the local files only;
- Drive items are excluded from the sum but still uploaded;
- the dialog is handled the same way on the attachment path and on the text-only path.